On the search screen's Quotes tab, matching rows like EURUSD and USDJPY need a separator line under every row except the last. The list would otherwise show a trailing line or no dividers, and nothing checks this behaviour today.

Only a test file changes, so the work is to pin down behaviour the quotes row layout probably already has. Each row carries a v_line view, and the last row should hide it. The test opens SearchActivity, waits for the initial texts, and switches the ViewPager2 to page 1 without smooth scrolling. I assume page 1 is the Quotes tab, which still needs a check. It then searches "usd" and waits until both EURUSD and USDJPY appear, so at least two rows exist and the first and last rows are different views.

To get the list, I look up the RecyclerView inside the market module's data_list_view through Screens.find rather than by id. I check real visibility on the child views: the first child must be VISIBLE and the last must be GONE. GONE is the exact value to assert here, because INVISIBLE would still take up space. The test relies on every matching row fitting on screen, so that the last attached child really is the last item.